The detail-row holder no longer builds against the rest of the project. It still calls the old list lookup method, writes into a detail text field that its base row class does not provide, checks an application flag for disabled calls under its old name, and uses the resource class without importing it. The holder fills contact, event, water-detail and water-overview rows, so those screens are blocked until it compiles. It should again set the same titles, detail text, icon and enabled state for each row kind, using the names the surrounding code now has.

This holder extends EditTextRowHolder and switches on its cell type. Type 0 casts the fragment to ContactFragment, fetches the section's Dictionary from obj.source and sets a title and second line for each known key (number, sms, mailto, url, online_ordering, rect, z_reservations, menu, placeId). Type 1 writes an event's title and display date in an order set by displayTitleFirst. Type 2 reads a WaterDetailViewController's list entry and shows the item's field named by dataKey. The default case fills a WaterViewController row and sets the icon from ResortApplication.drawableByName.

It fails to build for reasons that are all names. Every second line goes to detailView, but the base class this holder extends probably exposes that text view as editField; detailView is a field of other holders such as RowViewHolder2, which is probably where the name came from. The list lookups call getObjectAtIndex, while the collection type now offers objectAt. R.string.a_menu is used in the menu branch with no import of com.welriria.app.R. The enabled check reads ResortApplication.callsDisabled, and the flag that should gate the phone and text rows is probably ResortApplication.isTablet, on the assumption that a tablet cannot place calls. I still need to confirm that isTablet carries that meaning before I rely on it, because the comment above the check speaks of calls being disabled.

I mean to rename the calls in place and not add shims. An alias field named detailView, or a getObjectAtIndex wrapper on the collection, would leave two names for one thing, and other holders are moving to the same names. ListCellHolder gains the same R import and switches to renamed accessors such as dictionaryAt and map. So I use editField, objectAt and the R import, and leave the logic alone.

Several edge cases have to keep working. A key outside the listed ones sets no text at all, so a recycled row keeps whatever it showed before; the comment says so, and I will not change it here. The menu branch sets the title only when the current title is empty and then clears the second line with setText(null). The enabled expression depends on precedence: it reads as not-flag, or else neither number nor sms, so rows other than phone and text stay enabled whatever the flag says. I keep its shape and change only the flag it reads. Type 2 indexes by indexPath.row and type 0 by indexPath.section. That asymmetry is intended and stays.

Other files have to agree. EditTextRowHolder has to declare editField, titleView and iconView. The list type has to offer objectAt. ResortApplication has to expose isTablet as a static boolean. The other holders going through the same renames, such as ListCellHolder and RowViewHolder2, should compile against the same names. Nothing outside the holder should refer to its old field.

A test should bind a contact row for each key and check the title and second-line text, including the call and message suffixes on number and sms. It should check that menu keeps an existing title, fills an empty one from the string resource and leaves the second line empty. It should check that number and sms rows are disabled when the flag is set and that a url row stays enabled. It should check that the event row swaps its two lines with displayTitleFirst, and that the water rows show the field picked out by dataKey and the icon named in the data.